On the preview screen where a paper becomes a PDF, a paper that cannot be written (for example one whose name contains "/") probably leaves the progress bar spinning forever. The wait should end and the user should see "生成pdf失败", so they are not stuck on a screen that never finishes.

PreviewAndMakePdfActivity takes the question ids and the PDF name from its intent and builds the file in the background while pg_bar is visible. From the symptom, I suspect pg_bar is only hidden on success. A name like "上/下册小卷" points the output into a folder that does not exist, so opening the file fails. That error is probably swallowed or thrown on the worker thread, and nothing goes back to the UI. I still need to read the exact failure path.

I could clean "/" out of the name, but that only covers this one cause. Other write failures would still hang the screen. So any failure while writing should reach the UI thread, hide pg_bar and show the "生成pdf失败" toast. The test logs in as a teacher, opens the preview with ids "1&" and that name, waits until pg_bar is GONE, and checks that the latest toast is "生成pdf失败".